After a user confirms a new phone number or e-mail with its code, the edit profile host stays open and the profile does not reload. The host should close when an edit screen reports a completed update, and the profile should refresh to show the change.

Right now HostEditProfileFragment registers a fragment result listener for "action" on its childFragmentManager with an empty lambda. Whatever the nested edit screens send is swallowed, so the host never learns that an update succeeded. The verification code step is about to send ProfileActions.UPDATED through sendDelegate, which goes to the parent, once the server accepts the new number or address. That signal needs a receiver that actually acts on it.

I want to reuse CallbackDispatcher from app.callbacks4 instead of writing a custom lambda here. Routing through the shared dispatcher probably keeps the handling of UPDATED (closing this host and having the profile reload) consistent with other hosts. The second argument, 2, is unclear from this file alone. I need to check what it means in the dispatcher before I rely on it. I also need to confirm that the dispatcher does close the host and trigger the reload.

A test should check that UPDATED closes the host and reloads the profile exactly once, and that other results do not close it.